In the Alipay HK payment handler, the local variable holding the message reported on a failed payment is named `paymentCode`, though it never holds a code. It holds the memo, or a fixed human-readable text picked by result status. The misleading name makes the failure path harder to read and maintain. It should be renamed to describe what it carries, with no change in behaviour. The Alipay CN handler, which has the same variable, should get the same rename.

In `pay`, the failure branch assigns `memo` to `paymentCode`. If that is empty, a switch on `resultStatus` fills it with fixed text for "8000", "4000", "5000", "6001", "6002" and "6004". The value is then passed as the second argument to `PayTrans.buildResult` together with `resultStatus`, `outTradeNo`, `orderRef` and `false`. Nothing in this path ever treats it as a code; the comment above it already calls it "the failure message". So the name contradicts both its use and its comment, and a reader could confuse it with `resultStatus`, which is the actual code.

I'll rename it to `failureMessage` at the declaration and at every use, and change nothing else. The logic stays as it is: same fallback order, same strings, same arguments to `buildResult`. The Alipay CN handler declares the same variable inside its callback, with a msg-from-result-payload step ahead of the memo, so I'll rename it there too for consistency. Since this is a pure rename, the compiler catches any missed reference. Any existing test that checks the message reaching `buildResult` for an empty memo with each status, and for a non-empty memo, should still pass unchanged. That is the right thing for a test to pin down.